The guide page's animation misbehaves in three ways. After the tips go away and the button is enabled again, the animation does not return to its normal size and 80dp top margin. On fold devices with a narrow screen, the animation is made wider than the display. If the statement dialog is cancelled and the user then leaves, a dialog can still pop up afterwards, and the activity stays on the event bus. The layout should be correct and nothing should outlive the closed screen.

Today applyScaleLayout in BaseGuideAnimatorImageFragment resets the full-size top margin to 0, or to -100 on fold devices. That does not match the margin initImageView gives the view, which is 80dp, less 100px on fold devices. So leaving scaled mode shifts the animation up. The fold width logic starts at 412dp and, when that exceeds the display width, switches to 500dp, which is wider still. The fix is to clamp to displayWidth in both places that compute it. setDistanceFromBottomBtn changes the margins on params but never assigns them back, so I'll set animationView.layoutParams. For teardown, onDestroy cancels the animation and dismisses the panels, but it leaves pending work on mainHandler. A delayed post can probably still show a dialog after the activity is gone, so I'll remove all callbacks and messages. BaseActivity.onDestroy also needs to unregister from EventBus.

In DorvaRelActivityTest I'll extend the tips test to check that the animation_view is back to width 240 with a top margin of 80 under the test density. A fold-device test should set FoldDeviceChecker to fold and expect a width of 400, the clamped display width. A third test should build the activity, confirm it is on the bus, cancel the latest dialog, and destroy the activity. After idling the main looper for 400ms, it should assert that no dialog is showing and that the activity is no longer registered.